The theme picker dialog code is cluttered with fully qualified support-library class names written inline, such as the DialogFragment superclass and each ContextCompat color lookup. It also casts findViewById results, which is redundant now that the call returns the expected view type. This is part of a broader cleanup across the fragments. The goal is shorter, more readable code that matches the rest of the project's style, with no change to how the theme picker looks or behaves.

Right now ThemePickerFragment extends android.support.v4.app.DialogFragment spelled out in full. The adapter's getView calls android.support.v4.content.ContextCompat.getColor in three places: twice to tint the check mark, choosing grey_deepen for a light theme and white otherwise, and once to set the ShapeDrawable paint color from theme.getColorResId(). The icon lookup also casts to ImageView. None of this is a bug. It is noise that makes the tinting logic harder to read, and the other fragments are getting the same treatment.

I'll import DialogFragment and ContextCompat from the support packages and use the short names. That leaves the exact same classes in use, so behavior is unchanged. I also need to check that nothing else in the file imports another class named DialogFragment or ContextCompat. The framework android.app.DialogFragment would be the one to clash, and the imports I can see don't include it.

Dropping the ImageView cast depends on findViewById being generic, which came with support library/compileSdk 26. I'm assuming the build already targets that, since the other fragments drop their casts the same way. If it doesn't, the assignment to holder.iconView won't compile. The themeView lookup already has no cast, so it stays as it is.

No logic moves. There is nothing new to test beyond a clean compile and opening the theme picker once, to confirm the swatch colors and the tint on the check mark are unchanged in both light and dark themes.